Event-bus posts across the app use bare integers such as 57, 66, 22 and 101 as event codes. Readers can't tell what an event means without hunting down its receivers, and a typo in the number silently breaks the wiring. Every posting site, including the background dress-up fragment, should use named codes that say what happened, with the values receivers already expect left unchanged.

In the background dress-up fragment, a successful exchange posts Event<Any>(57). A successful dress-up, from either the main list adapter or the "my" list adapter, posts Event(66, DressUpEntity(goods_id, is_grant())). Nothing in the call says what 57 or 66 means. The same codes are repeated in the integral shop list, the goods detail activity and the avatar dress-up fragment. Unrelated screens use other bare numbers in the same way: 22, 39, 40, 54, 56, 67, 68, 88, 89 and 101. My plan is to refer to named constants on Event, such as EXCHANGE_GOODS_EVENT and DRESS_UP_EVENT, at every post site. That lets senders and receivers share a single source of truth. A local constant per file would still leave the values duplicated and free to drift apart.

The constants have to hold exactly the old values. Receivers probably compare against these codes, either as literals or through the same names, and I still need to check them. Payloads and posting order stay the same, so each exchange-then-dress-up sequence still behaves as before. A useful test pins each named constant to its former integer. Another checks that a dress-up from this fragment delivers an event whose code equals DRESS_UP_EVENT and carries the right goods_id.